Links or routes that should open the point history screen, or the detail of a single point-account history entry, do nothing today, because those destinations are not known to the SDK's navigator registry. Users should land on those pages the same way they reach other SDK screens.

FenrivexNavigators is an internal object holding a fixed list of navigator objects such as EasyPayEntryNav, EasyPayLandingPageDispatcherNavigator and EkycSupplementaryInfoNavigator. Dispatch probably goes through this list, so any screen whose navigator is not in it cannot be reached, however well the screen itself is built. The point history screens now have navigator objects in the history package, PointHistoryNav and PointAccountHistoryDetailNav. They still need to be added to the registry. I am following the pattern the other features already use: import them and append them to the end of the list. I am not adding a separate lookup path, because that would split routing logic across two places.

I still need to check a few things. The new navigators' route keys must not collide with existing ones, since a shared key might be resolved by whichever entry comes first. Each navigator should also handle its own missing or invalid arguments, for example a detail request that arrives without an id. A test should confirm that both history routes resolve to the correct navigator and that the existing routes still resolve as before.